SerdyFormRestApiImpl no longer compiles against its helpers. Its null-or-empty string check and the state holder used in its private decrypt routine both point at names that have since been renamed elsewhere. The class needs to build again without any change in behaviour.

Right now the validation path calls MaterialCategoryRestApiImpl.test(str) to decide whether a string is missing. That helper is now exposed as isNullOrEmpty. The decrypt method also builds a CipherPairState to carry its intermediate state, but the state class it should use is now setBoxCornerRadii. That name is unclear, but it is what the class is now called. Both references are stale, so the file probably fails to compile. Nearby files are picking up renamed imports in the same sweep, which fits this reading.

I will point the two call sites at the current names and leave the logic around them alone, including the counter and parity bookkeeping and the cipherTable lookup. I am not adding a compatibility alias, because that would keep two names for one helper. I still need to check that isNullOrEmpty keeps the boolean meaning the caller expects and that setBoxCornerRadii has a no-argument constructor. A test should confirm that decrypt produces the same output as before.